The settings screen's view binding, and the other binding classes, implement a project-local interface with unclear names. They expose the root view through a method called c() and find each child through a helper whose name is just a. This is hard to read. It also doesn't match the androidx view-binding contract that other Android code and tooling expect. The bindings should implement the standard androidx ViewBinding interface, return the root through getRoot(), and look up children with the standard helper. Which views they bind, the order of the lookups, and the throw-on-missing behaviour must stay as they are.

Today SettingBinding implements a2.a_2, and its override c() returns the ConstraintLayout root. Its bind method runs inside a labelled missingId block and looks up each of its 37 views through a2.b_2.a(rootView, id). It casts each result to the declared type and breaks out of the block as soon as one is null. The fields are assigned only when every lookup succeeds. That is why the class comment can promise that no public field is ever null. SentenceMainPhrasesBinding and ActivityConversationBinding follow the same pattern, and ActivitySplashBinding does the same lookups with nested null checks instead of a labelled block.

The problem is the names a_2, b_2, c and a. They say nothing about what they do, and they tie every binding to a local copy of something androidx already provides. Anyone reading an activity sees binding.c() and has to chase it down to learn that it returns the root. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes at all.

I'll switch each binding to implement ViewBinding and rename c() to getRoot(). The @Override stays, and the ConstraintLayout return type stays, because the interface allows a covariant return. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and simply give it readable method names. But that leaves a second, parallel interface for no benefit. Going to the library types is the smaller conceptual change, and it matches what generated bindings normally look like.

Most files import the two types. ActivitySplashBinding uses fully qualified names instead, so its javadoc that says "returned by c()" has to become getRoot() as well.

Everything else in bind stays as it is. That includes:
- the order of the lookups, which decides which id is reported when several views are missing;
- the lower-case R.id.imgshare1, which feeds the imgShare1 slot;
- the casts to CardView and AppCompatButton, which the layout has to honour;
- the field and id mismatches noted in the comments of the other bindings.

I'm assuming findChildViewById does the same child search that b_2.a did. If b_2.a did anything different, the lookup behaviour would change, so I'll compare the two before relying on that.

Renaming c() affects callers. Any activity or fragment that calls c() on one of these bindings, probably to pass the root to setContentView, has to call getRoot() instead. Code that refers to a_2 as a type needs the same update. I need to search the project for both. Once nothing imports a2.a_2 or a2.b_2, those classes may be dead, but I'll check for other users before deleting anything. The build also has to depend on the androidx viewbinding artifact. It probably already does through the Android plugin, but that still needs a look.

A test should inflate activity_setting and bind it. It should then check that getRoot() returns the same view that was bound, and that each public field is non-null and of its declared type. A second test should use a layout with one view removed. It should confirm that bind still throws and that the message names the first missing id in lookup order, not a later one. A similar check on at least one of the other binding classes would confirm the pattern holds across all of them.